The profile tests and the friends-and-groups tests each carry their own private copy of a helper that fakes the system image picker. The helper answers the pending GET_CONTENT request with a small PNG and then settles the device. The search tests reach into the friends test's fake address book by reflection to seed contacts. This duplication and reflection make the suites brittle. I want one shared way to answer an image pick and one shared way to seed contacts, so each test suite uses the same behaviour and stays small.

Today the profile test has a private pickImage(Activity) helper and the friends test has a private pickImage() that uses Device.current(). Both do the same thing. Each peeks the next started activity-for-result, asserts the action is Intent.ACTION_GET_CONTENT, writes a 120×90 bitmap to the cache dir as a PNG, feeds it back through receiveResult with RESULT_OK, and settles. Only the file name and the fill colour differ, and neither test seems to depend on those. The search test rebuilds the contacts seeding by reflecting on the private people field of FriendsAndGroupsJobsTest.Contacts and registering the provider itself.

I'll move the picker into Device as a public static pickImage(Activity), since Device is already the shared driver the suites call. Taking the activity explicitly covers both callers: the profile test passes its dashboard, and the friends test passes Device.current(). Device needs the Color, Uri and File imports and assertEquals. In both test files the Bitmap, Color, File, FileOutputStream and ShadowActivity imports go away. For contacts, I'll make FriendsAndGroupsJobsTest.contacts public and have the search test delegate to it, keeping only its own READ_CONTACTS grant. That drops the reflection, Field, List, Robolectric and ContactsContract imports. I still need to check that the friends version registers the content provider the way the reflective copy did; otherwise the search test loses that step.

The shared picker writes to one fixed file name. That is fine because each call overwrites it before answering. The existing crop flows are the check: the profile picture test and the group creation test should still reach UCropActivity after the pick. The search test's contact-driven cases should still find the seeded people.